The data binding implementations hard-code numeric variable ids such as 37 when matching and notifying the viewModel variable. Those numbers silently break whenever the generated id table is renumbered. Binding classes should refer to variables by their symbolic names so they stay correct.

In this item binding, setVariable matches the literal 37 to route the value to setViewModel, which takes a GoodInfoWrap. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(37). The number only means "viewModel" because of how the ids happen to be numbered today. If a variable is added or renamed in any layout, the ids shift. Then this binding would reject its own viewModel, or accept a different variable and fail on the cast. The same literals (31 for page, 29 for onItemClickListener, 37 for viewModel) are spread across the other binding classes, so I'm fixing them all the same way.

The fix is to import the app's BR class from com.fenlalin.shakeyourbrowser. I'll use BR.viewModel both in the when branch and in the notify call, so the two always agree. It matters most here because this class sits in a com.welsalia.common package, so it has to take BR from the app package explicitly. I'm not adding a local named constant, because it would drift out of sync just like the literal.

A test should set a GoodInfoWrap through setVariable(BR.viewModel, …) and check that the call returns true. It should also check that an unknown id returns false.